A villager that is spawned as a baby never gets adult behaviour once it grows up. It stays without its default training form and combat goals, so it does not fight back when hurt and ignores the owner's "follow" command. Babies should also get an outfit when they spawn. A grown-up baby should behave exactly like a villager that spawned as an adult.

At present VillagerRaceEvents gives outfits only to non-babies, behind the `!villager.m_6162_()` check. The adult setup, meaning the default form from VillagerTrainingData and the goals from VillagerCombatAI.install, probably runs only when a villager joins as an adult. A baby that ages up never comes back through that path. The per-tick loop in VillagerAIEvents already filters to non-babies, so it is the natural place to catch the moment a villager is grown. I'll call initializeDefaultForm and install there on every tick. Both calls already guard against running twice, so the repeated calls should be cheap no-ops. That avoids hooking into an age-change event, which I'd have to find or add.

Dropping the baby check on clothing breaks the world test that asserts a baby's chest slot is empty, so that assertion has to flip. Babies should still have no goals and no forms. The new combat test spawns a baby and ticks 24000. It should check that the villager is no longer a baby, has the "humanforms"/"full_power" form, and has a HurtByTargetGoal. It then sends "follow", moves the player 10 blocks away, and checks that the squared distance drops below 81 within 10 ticks.